The futures listing search code types its keyboard controller with an unclear short alias, `n1_2`, and the neighbouring UI files use similar aliases for the focus manager, focus requesters and modifiers. This makes it hard to tell what each dependency is. Those parameters should carry the real Compose type names so the code reads clearly and keeps compiling consistently across files.

Today `DebouncedSearchCoroutine` takes a `keyboardController` typed as `n1_2?` and imports that alias from `androidx.compose.ui.platform`. Nothing in its name says it is the software keyboard controller. The same value flows through `DebouncedSearchLauncher`, `FuturesListingPanel`, `FuturesListingColumn`, `FuturesListingItemRenderer` and `SearchBarItem`. In `showPriceAlertForm` it is read from a composition local and cast to `n1_2?`. So I rename the type here to `SoftwareKeyboardController?` and swap the import. Nullability stays as it is, and the `onSearch` and `pairItem` parameters are untouched.

This file cannot change alone. Every constructor that forwards the controller must agree on the type, or the calls between them stop type-checking. The sibling files therefore switch to `SoftwareKeyboardController` together. They also replace `h0.j_2` with `FocusManager`, `h0.q_2` with `FocusRequester`, and `androidx.compose.ui.e_2` with `Modifier`. This is purely a type-naming change with no behaviour change. A clean build, plus the existing search-listing tests, should confirm that the debounced search still hides the keyboard and calls `onSearch` with the pair's symbol.